The click listeners for the dialog activities are harder to read than they need to be. The version-download listener first copies its activity into a one-letter local and passes the file name and download URL through throwaway variables named str and str2, so it is hard to tell which value goes into which DownloadTask argument. I want it to read directly off its activity field, with no change in behavior.

VersionDownloadListener.onClick first copies the final activity field into a local a. It logs a.downloadUrl at VERBOSE level, builds the mus.apk target under external storage and deletes any old copy. It then puts parentFile.getName() into str and a.downloadUrl into str2, and only after that builds the DownloadTask. The local alias adds nothing, since activity is final and is only read here. The str and str2 names hide which positional argument is the URL and which is the file name, and the long DownloadTask constructor call makes that hard to follow.

I plan to inline everything. activity.TAG and activity.downloadUrl go straight into the log call. activity.downloadUrl and parentFile.getName() become the first and filename arguments to the constructor. The enqueue call and the visibility toggles work on activity itself. The order of evaluation shifts slightly, but getName() is still only read after the delete, which does not change the File's name. Every constructor argument and every visibility change stays as it is now. I keep the local downloadTask because it still labels the enqueue call clearly. The sibling listeners have the same local-alias habit and should get the same cleanup, which probably includes ApkDownloadListener's canceled, error, started and warn methods. There is no behavior to test beyond checking that a click still enqueues a task with the same URL and file name, shows the progress bar and hides the send button.